When a video download finishes after the user has already left the preview video screen, the app can crash or misbehave. The finish callback still tries to hide the progress text and start playback on a screen that no longer exists. The completion should be ignored once the screen is gone.

In PreviewVideoFragment, the downloader's onFinish callback posts to the UI thread through activity.runOnUiThread. There it hides dataBinding.tvDownloadProgress and calls show(savePath). The download runs independently of the fragment, so it can complete after the fragment is destroyed. The posted runnable then touches the binding and starts playback for a view that is gone, which probably causes a crash or a leaked player.

The smallest fix is a guard at the top of the runnable: if getLifecycle().getCurrentState() is DESTROYED, return early. I check inside the runnable, not when the callback arrives, because the fragment can be destroyed between posting and running. A fuller fix would cancel the download in onDestroy, but whether the downloader supports cancelling still needs a look, and the guard is needed either way. This check also depends on the state getLifecycle() reports once the fragment is destroyed, which I should confirm. Other downloader callbacks, such as progress or error, that touch dataBinding probably need the same guard. A test should finish a download after the fragment is destroyed and assert that nothing crashes and playback does not start.